When the compatibility report cannot be written to disk, the report just computed is thrown away, and callers waiting for it get a "Report missing" error. A disk write failure should not break the current run: the computed report should stay usable in memory, with no broken file left behind.

Right now, after computing newReport, prepareReport stores it in cachedReport, then serializes it with a FileWriter. If that throws IOException or JsonIOException, it logs and calls deleteCompatibilityReport(), which per the comment clears both the in-memory report and the file. The latch is still counted down after prepareReport, so the waiter's await returns true, finds compatibilityReportCache.compatibilityReport null, and throws GeneralSecurityException("Report missing"). A transient storage problem therefore becomes a hard failure even though the report was computed.

I'll keep the in-memory assignment and, on a failed write, delete only the file with file.delete(). Deleting the file still matters because FileWriter may have left a partial or corrupt file that a later load would try to read; with no file, the next run will probably just recompute. Reordering so memory is set only after a successful write would not help, since the report would still be lost. I also need to update both comments, the one in prepareReport and the one above the latch wait, which still say the cache can be cleared by a failed write. A test should force the write to fail, then check that the caller gets the computed report, that no "Report missing" error is thrown, and that no report file remains on disk.